The About box lists installed products, and that list can show "(null)" entries where a product's name or version should be. Those entries likely come from the launcher's own jar. The list should show real product information, and a test in HelpJobTest should catch any regression.

The existing HelpJobTest about-box test only goes through the Legal Notices dialog. It runs launcher.commandPerformed("_about_", null) and checks that the legal text starts with "Copyright (c) the authors" and mentions JavaHelp. It never looks at the product list in WsAboutBox. That list is probably built from jar manifest attributes, starting with the launcher's own jar. When an attribute is missing, the formatting probably prints "(null)", and nothing in the test would notice.

Inside the existing GuiDriver.answer handler for WsAboutBox, I'll use GuiDriver.all to collect every javax.swing.JList in the dialog. I'll append each model element to a StringBuilder before clicking through. After the command returns, I'll assert that the collected text has no "(null)" and put the text in the failure message so it is easy to diagnose. This checks what the user actually sees, not any one helper. If the dialog has no lists, the check passes trivially. Whether the list code itself needs fixing still needs a look.